After the bulk-mode printer (product id 22304) has been used, closing the device shuts only the serial channel. The USB connection stays open, its interface stays claimed, and the stored endpoint and connection keep pointing at the old handle. Opening the printer again piles a new connection on top of the stale one, which can leak handles or fail to claim the interface. Closing should fully release the bulk connection and clear its state, and reopening should start clean. Separately, one accented character is converted to the wrong code page 852 byte and prints incorrectly.

Today `closedevice` only checks `_usbserial` and closes it. The doc comment says outright that `_outendpoint` and `_deviceconnection` keep their values. For a device whose product id is 22304, `opendevice` takes the bulk path. There it fetches interface 0 into `_interface`, and it probably then claims it and opens a connection. Nothing ever releases that interface or closes that `UsbDeviceConnection`. So after a close the process still holds the claim. A second `opendevice` call reassigns `_interface` and builds a new connection without tearing down the old one. That is most likely why reconnecting to the printer is unreliable.

I want one private routine that does the teardown, and I want to call it from two places. The first is the end of `closedevice`. The second is the start of the bulk branch in `opendevice`, before `_interface` is reassigned. Calling it from `opendevice` matters, because a caller may reopen without closing first. The order matters as well. The release has to use the old `_interface` object, so it must run before the new interface is fetched. A shared routine keeps both paths identical, which copying the code into two places would not.

The routine only acts when `_deviceconnection.IsInitialized()`. It unwraps the underlying connection, releases `_interface` only if that wrapper is initialized, and closes the connection. Whether or not it acted, it then resets `_deviceconnection` to a fresh uninitialized wrapper and `_outendpoint` to a wrapper around null. That way any later `IsInitialized` check sees a closed state, and a repeated close does nothing. I leave `_interface` as it is, since `opendevice` overwrites it next. The write path probably depends on `_outendpoint` or `_deviceconnection` being set, and I still need to check how it behaves after a close. The doc comment on `closedevice` has to be rewritten so it no longer says those fields keep their values.

In the code page 852 table, the 18th entry and the last entry are -110, and they should be -42. The other entries stay unchanged. Tests should check three things. Close followed by reopen succeeds for the bulk device. After close, `_deviceconnection` is no longer initialized. The affected character converts to -42.